The music download task scans for a new file even when the download failed or stopped early. Also, when the server does not report a file size, the progress maths goes wrong or aborts the download. Only a completed download should be handed to the media scanner.

Right now doInBackground reads the stream and publishes progress as total * 100 / tamanoArchivo on every chunk. When the server gives no usable content length, tamanoArchivo is zero or negative. Zero probably throws from the division, and the catch swallows it, so the download aborts. A negative value publishes nonsense percentages. The success path also falls through to whatever the method returns after the try, probably null. onPostExecute ignores its result, hides the progress bar, and always goes on to tell the media scanner about the file. So a partial or failed download gets scanned the same as a good one.

I will publish progress only when tamanoArchivo > 0, and let the copy loop keep writing either way. After the flush and close, I will return fileName so a non-null result means the download finished. Any exception, or any early return, leaves the result null. In onPostExecute I will still hide the progress bar, then return early on null before building the scan intent. I will check that fileName is the path the scanner expects. A test should cover a response with no length that still completes and gets scanned, and a stream that throws part way through and does not get scanned.